The ad code in this package still relies on bare magic numbers and strings for Android framework values: toast durations, gravity, layout sizes, file modes and the system service key. It also has odd method names such as show2 and exists2. This makes the code hard to read and easy to get wrong. The cleanup should make it readable without changing behaviour.

In FullScreenView the constructor asks for the inflater with the literal string "layout_inflater". show2 adds the view with layout params of -1, -1. The market-failure toast passes 0 as its duration. Each of these has a named framework equivalent whose value is the same: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. The two feature market listeners pass 1 and 17, which are Toast.LENGTH_LONG and Gravity.CENTER. InternalImageStore opens files with mode 0, which is Context.MODE_PRIVATE. I prefer the framework constants over local named constants because readers already know them and they track the SDK. The Context and Gravity imports have to come along with them.

The "2" suffix on show2 and exists2 carries no meaning that I can find, so I rename them to show and exists. exists2 is part of the ImageStore interface, so the interface declaration, its comment and every implementation and caller have to follow. The same goes for every caller of FullScreenView.show2, which I still need to track down across the project. A clean compile is the main check. Since every constant keeps its value, behaviour should not change. A test could still check that a saved image loads back and that exists reports it, so the rename doesn't break that round trip.